Several Robolectric test classes in the app's test suite each define their own private helper that keeps pulling started intents from an activity until it finds one for a given activity class. Some also define their own main-looper idling and view-collecting helpers. The copies are identical, so a fix or change to one has to be repeated in every test class, and new tests tend to copy them again. The test classes should share one common version of these helpers so the duplication goes away and test behaviour stays unchanged.

In this test class a private static `started(Activity from, Class<?> type)` calls `nextStarted(from)` and keeps calling it until the intent's component class name equals `type.getName()`. The test uses it twice: once to get from `PurchasesMainActivity` to `OriginalGoodsActivity`, and once from `OriginalGoodsActivity` to `GoodsDetailActivity` after the first product image is clicked. The same method body appears in the favourites/history, shop and scan tests. Some of those also carry an `idleFor(long)` wrapper around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and a recursive `all(View, Class)` view collector.

`nextStarted` probably already lives in `AppTestBase`, since every subclass calls it unqualified. So the natural home for the shared helpers is that base class, as `startedActivityOf`, `idleMainLooperFor` and `viewsOfType`. I am not moving them to a separate utility class. The helper leans on `nextStarted`, and the tests already inherit from the base, so call sites need no qualifier. Here I drop the local `started` and the now-unused `android.app.Activity` import, and point both call sites at `startedActivityOf`. The direct `idleFor(Duration.ofMillis(2100))` call on the shadow looper can stay as it is.

The shared version has to keep the exact semantics. It skips non-matching intents and relies on `nextStarted` to block or throw when nothing arrives, which is why it declares `InterruptedException`. As before, it still assumes every started intent has a component. The other classes need the same treatment, and some of their imports (`ViewGroup`, `Duration`) become unused. No new test is needed: these tests are the check, and they should pass unchanged and find the same target activities.